The emotion H5 bridge leaves the page hanging in two cases. When adding an emotion cannot build a save path, no download starts and the page gets no bridge reply at all. When a batch existence check is called without an emotion ID list, the bridge fails instead of returning an error. Both calls should always give the H5 page a clear error reply.

In the add-emotion flow, the download runs only inside the `!StringUtils.isEmpty(emotionFilePath)` branch. When the path is empty, nothing happens, and the existing comment says outright that no bridge result is sent. The JS caller then waits forever. I'll put an early return before that branch. It sends a JSONObject with RESULT set to ERROR and RESULT_DESC set to the `add_fail` string, matching the error format the plugin already uses. The old `if` becomes always true afterward, but I'll leave it alone to keep the change small. In `emotionsExist`, `getJSONArray(EMOTION_IDS)` returns null when the param is missing, and the loop's `emotionIds.size()` then throws. Here I'll reply with `context.sendError(event, H5Event.Error.INVALID_PARAM)`, because a missing parameter is a caller error, not a failed add.

Tests should cover two cases. First, an empty save path produces exactly one ERROR result carrying the failure description and starts no download. Second, calling `emotionsExist` with no EMOTION_IDS produces INVALID_PARAM and does not crash.